Other parts of the app already expect several helpers in this package, and today they are missing. There is no flow operator that passes upstream values through SwitchingContinuation for a given variant and owner. There is no lazy getter for a view's InputMethodManager. And the settings repository offers no typed flow of KartingSettings and no plain way to edit the stored preferences. Callers need all of these so they can compile and read or write settings cleanly.

SwitchingContinuation already acts as a FlowCollector that dispatches on a variant number and an owner, but nothing wraps an upstream Flow around it. So I am adding a small Flow class that takes the upstream flow, the variant and the owner. Its collect wraps the downstream collector in a SwitchingContinuation and collects upstream into it. I could fold this into existing flow builders, but a plain class with JvmField properties matches how the surrounding code is written and keeps the variant and owner explicit.

The lazy initialiser for variant 15 casts its owner to TextBoundaryNavigator. It takes that object's owner as a View and asks the view's context for INPUT_METHOD_SERVICE, so it will throw if it is handed the wrong owner. For settings, I treat TextBoundaryNavigator as the repository through a typealias rather than a new class. The settingsFlow extension exposes its segmenter as a Flow of KartingSettings; that is an unchecked cast, so I suppress the warning. The mapping of preferences to KartingSettings is probably done by variant 3, and I still need to confirm segmenter really holds that flow. The edit extension forwards to editSettings by casting the action, which relies on editSettings passing the preferences type sz. A test should check that Source emits exactly what the variant's continuation forwards, and that an edit is reflected in the next value of settingsFlow.